When the stored server key is "dk-test", requests are still sent to the production Danish host, so the Danish test environment can never actually be reached. Requests under that key should go to the dedicated test host, while "dk" keeps the primary host and other keys keep the German host.

Right now HostSelectorInterceptor reads the server key and, if it is neither null nor blank, chooses hostProvider.url when the key is "dk" or "dk-test", and hostProvider.urlde for every other key. Selecting "dk-test" is therefore no different from selecting "dk". The fix is to split that condition: "dk" keeps hostProvider.url, "dk-test" gets hostProvider.urldktest, and everything else falls through to urlde. I'm expressing the three choices as an if/else-if chain inside the existing expression so the rest of the request rewriting stays as it is.

The host provider needs to expose urldktest, and it has to be a full URL with a scheme, since the !! after parsing will throw otherwise. The test expectation for "dk-test" changes to the staging host. The checks for the default Danish route, "de", and blank keys should stay as they are to confirm those routes are unaffected.